The post detail screen, like several other screens, calls library methods through short, unclear names such as `b`, `a`, `d`, `p` and `c` on the toolbar, action bar, layout manager, recycler view, adapter and refresh layout. Its OkHttp callbacks use a type imported as `com.squareup.okhttp.v`. None of these match the public APIs of the support library or OkHttp, so the screen neither builds against the published libraries nor can be read. It should build cleanly and say what it means, while keeping today's scrolling, refresh and loading behaviour.

Right now the activity sets up its toolbar with `toolbar.b(0, 0)` and hides the title with `getSupportActionBar().a(false)`. It configures the `LinearLayoutManager` through `d(true)` and `b(true)`, attaches a scroll listener through `recyclerView.a(...)`, reads a visible position with `layoutManager.p()`, and jumps to replies with `layoutManager.b(position, offset)`. When loading, it resets or refreshes the adapter with `detailsAdapter.c()` and `c(0)`, checks `swiperefreshlayout.b()` before stopping the spinner, and scrolls with `recyclerView.a(int)`. Every `onBefore` and `onError` override takes a parameter of type `v` from `com.squareup.okhttp`. None of these names exist on the public library types, so the file won't compile against them. Even where it does resolve, nobody reading it can tell what it does.

The fix is to call each method by its public name. I can't do that by swapping letters. The same letter means different things on different receivers, and overloads share a letter. `recyclerView.a` takes a listener in one place and an int in another, so those become `addOnScrollListener` and `scrollToPosition`. `detailsAdapter.c()` with no arguments and `c(0)` also diverge, into `notifyDataSetChanged` and `notifyItemChanged(0)`. The `b` calls on the layout manager split the same way: `b(true)` becomes `setAutoMeasureEnabled` and `b(position, offset)` becomes `scrollToPositionWithOffset`. So I choose each name from the receiver type, the argument shape and what the surrounding code is clearly trying to do.

The toolbar call becomes `setContentInsetsAbsolute(0, 0)` and the action bar call becomes `setDisplayShowTitleEnabled(false)`, which fits a toolbar that shows its own custom content. `layoutManager.d(true)` becomes `setSmoothScrollbarEnabled(true)` and `p()` becomes `findLastVisibleItemPosition()`, matching how sibling list screens use them for load-more. The refresh check becomes `isRefreshing()`. The callback parameter type becomes OkHttp's `Request`, and the import changes to match. That last part has to stay consistent with the `ResponseCallback` base class. If the base class still declares `v`, the overrides stop overriding, so that class needs a look alongside this one.

A few spots need care. The scroll listener stores its result in a field called `lastFirstVisible`, but the value comes from the last visible item. The name is misleading, and I want to check it separately rather than quietly change what gets stored. The page-1 path must still reset the adapter before assigning `sideEntity` and `rewardEntity`. The 50dp offset from `AppUtil.dpToPx` must still apply when jumping to `getRepliesStartIndex()`. When `fromReplyId` is non-zero, loading should still scroll to `getItemCount() - 1`; otherwise it scrolls to position 3 once and clears `scrollToReplyOnLoad`.

The same pattern runs through the other screens: the hot-list activity, the forum hot fragment and the nearby screen, plus others. Their imports and overrides of `Request` must move together, or the shared callback type won't line up. In the fragment, the `@BindView` annotations also lack their view ids, and those must be filled in for binding to work. I'll apply the same names consistently in every file rather than leaving some on short names.

The first check is simply that the module compiles against the published support library and OkHttp. Behaviourally, a test should confirm a few things. Pull-to-refresh stops spinning after `onAfter`. Page 1 replaces the replies instead of appending them. The reply-jump lands at the replies start index with the 50dp offset. The like or collect callback refreshes only item 0. Scrolling to the bottom still triggers the next page. A failed request should leave sharing disabled.